When a list screen loads its next page, the new items are appended to the backing list, but the RecyclerView is told that existing rows changed rather than that rows were added. As a result, appended results may not show up, show up late or animate wrongly. Loading more should reliably display the new items.

In VxatAppFragment's load-more callback, the morelistmap items are appended to listmap. The code then sets the item view cache size and calls notifyItemRangeChanged, starting at the old list size with a count equal to the new page size. That range lies past what the adapter last reported, so RecyclerView is told to rebind positions it does not know about. The added rows are never announced as insertions, so they may not appear, or the layout becomes inconsistent. The fix is notifyItemRangeInserted with the same start and count. I prefer this to notifyDataSetChanged, which would rebind every row and drop the insert animation when only a tail was added.

The same pattern of a changed-range notice after addAll appears in other screens: WallpaperTwoActivity (twice), CgwOneListFragment, XjSearchActivity, PlayListFragment, WwListFragment, PanTwoFragment, PanThreeFragment, HlxSqAppFragment, MusicTwoFragment and HlxAppFragment. They all get the same swap. Other load-more paths probably need a look for the same call. An empty page gives a count of zero, which should be harmless. A test should load a second page and check that the adapter item count grows by the page size and that the new rows appear at the end.